The view-binding constructors across our dialog and fragment classes, BuyDialogFragment's among them, explicitly cast the results of Utils.findRequiredViewAsType and Utils.castView, e.g. to TextView. Those helpers already take the expected class as an argument, so the casts are redundant. They add noise and lint warnings, and they make lines that are already long even harder to read. The wanted result is binding code that does the same lookups with the same failure messages, without the redundant casts.

In BuyDialogFragment_ViewBinding, textViewMessage is assigned from findRequiredViewAsType, and textViewProduct, textViewMessageThird and textViewTitle are assigned from castView wrapped around findRequiredView. Each call passes TextView.class and is still prefixed with a (TextView) cast. The class argument suggests these helpers are probably generic, returning the requested type. If so, the prefix cast is dead weight, and the compiler infers the type from the class argument. I'll confirm the helper signatures before relying on that. The same pattern shows up in BrandAmbassador*, DailyReward, Winner and FriendlyGame bindings, so I'm applying one consistent edit across all of them rather than fixing this file alone.

I'm removing only the leading casts. The ids, the description strings like "field 'textViewTitle'", and the class arguments stay as they are. That matters because those strings appear in the error when a view is missing or has the wrong type, so the behavior on failure is unchanged. The button_cancel lookup and the debounced listener wiring below it are left alone. Nothing changes at runtime, because the type check still happens inside castView against TextView.class. If a field's declared type didn't match the class argument, the code would fail to compile instead of hiding the mismatch, which is a plus. A compile of the module, plus an existing UI test that opens the buy dialog, should be enough to confirm the binding still succeeds.